When a user taps the location button on the main screen and picks a city, they come back to a main screen that still shows the old location. The listings also stay unfiltered, as if nothing was chosen. The city picked in the city screen should show up in the location label, and the listings table should reload for that city, for example showing 北京 rows instead of 全国.

Right now the rl_location click in MainActivity calls startActivity for CityActivity. Nothing on the main screen hears what the user chose. CityActivity already answers with result code 5 and puts the chosen cities under "citymsg". Because the main screen never asks for a result, that answer is dropped, and tv_location and the form fragment keep their old values. MainActivity already handles a city intent in onNewIntent. So I switch the click to startActivityForResult with request code 2. Then I add an onActivityResult that, when requestCode is 2 and resultCode is 5, hands the data intent to onNewIntent. I am not writing a second code path to update the label and reload the data. Any other request code or result code is ignored, so backing out of the city screen changes nothing.

The test in MainActivityTest pins this down. It builds MainActivity with the "homeconstant" extra set to 新房 and waits for the first reply. It taps rl_location and checks that the next activity started for a result targets CityActivity. Then it pauses the controller, sends back result code 5 with citymsg 北京, resumes, and waits again. It asserts that tv_location reads 北京 and that the form fragment's texts contain |北京| and not |全国|. That shows the data really reloaded for the new city, not just the label.